When the mail conversation screen gets a first page that lacks the member's card (no user info), it should not act on that page: the list stays empty and the screen stays open rather than misbehaving. Also, the list adapter returns wrong items and can return a null row view for unknown mail types.

In the task result handler, the page from the mail detail request is used whenever the bean and its data are non-null. mUserInfo is set only when the page carries user info. So a first page without it gets processed while mUserInfo is still null, and the later code probably dereferences it. I want the page used only when the member's card is already known, from this page or an earlier one. That means requiring mUserInfo to be non-null or getData().getUserInfo() to be non-null. Later pages without a card still work once mUserInfo is set.

The adapter has two slips of its own. getItem returns the list size instead of the element, so it should return mDataEmailList.get(position). getView returns the convertView it was given for unknown email types, which may be null, so it should return a fresh empty View. A test should deliver a card-less first page before the activity starts. It should then assert that the adapter count is 0 and that the activity is not finishing.